The "br" content encoder in app.browse.stream does not fit the Ktor `ContentEncoder` contract it claims to implement. Its channel and context types are unclear local names instead of Ktor's read and write channels and Kotlin's coroutine context. Its write-side method has the wrong name. It also lacks the interface method that predicts compressed length. Because of this, the encoder cannot be cleanly registered with the HTTP client for Brotli responses. It should keep its behaviour: decode on the IO dispatcher, pass data through unchanged on both encode paths, and report no predicted size.

Right now `BrotliChannelDecoder` has three channel overrides. `decode` takes a `t_2`. The other two are `encodeWriter` over `l0_2` and `encode` over `t_2`. `decode` checks its arguments and builds a scope from the caller's context with `ScopeFactory.create`. It also reads `AppDispatchers.defaultDispatcher` into a local it never uses. It then calls `p0.C(scope, IoDispatcher.instance, new ReadChannelSuspendLambda(channel, null, 0), 2)`, reads the `b` field of the result, casts that field to `m` and returns it. What `p0.C`, `m` and `b` are is unclear from the names. The shape is probably a writer coroutine whose output channel is handed back. Both encode paths just return the source.

The need is to line this class up with the real Ktor `ContentEncoder`. The parameters become `ByteReadChannel`, `ByteWriteChannel` and `kotlin.coroutines.CoroutineContext`. The null checks move to `kotlin.jvm.internal.Intrinsics`. The scope comes from `CoroutineScopeKt.CoroutineScope`. Decoding goes through `ByteWriteChannelOperationsKt.writer` on `Dispatchers.getIO()` and returns `getChannel()`. The old trailing `2` looks like a defaults mask, so I pass `autoFlush` as `false` explicitly rather than guess at other flags. The write-side method has to be named `encode`, overloaded by channel type, so the interface sees it. The unused default-dispatcher local can go. The interface also asks for `predictCompressedLength`. A decode-only encoder cannot know the output size ahead of time, so it returns null. Returning the input length would be wrong, since nothing is compressed on that path.

I keep everything else as it is. `getName` still returns "br". Both encode overloads still return their source untouched after the same null checks. Decode still runs a kind-0 `ReadChannelSuspendLambda` over the source. The one thing I can't settle from this class alone is whether `ReadChannelSuspendLambda` already matches the writer's suspend-lambda signature and writes into the new `ByteWriteChannel`. That still needs a look, and it probably changes alongside this. The same move off the old dispatcher and scope helpers to `kotlinx.coroutines` is happening in other classes, so the imports here should stay consistent with those.

A test should pin down these points:
- Decoding a known Brotli payload through `decode` yields the original bytes.
- Cancelling the caller's context stops the writer.
- Both `encode` overloads return the very same channel instance.
- `getName` is "br".
- `predictCompressedLength` returns null for any length, including zero.